The Realm model classes, Patient among them, currently extend and are annotated with opaque symbols such as n0, @h.c.z0.f_2 and @h.c.z0.e_2 instead of the real Realm types. This makes the models hard to read and maintain, and it ties them to names that may not resolve against the Realm library. The models should use the standard Realm base class and annotations so the Realm annotation processor recognizes them reliably.

Right now Patient extends app.model6.n0 and is marked with @h.c.z0.f_2 at class level. Its patientId field carries @h.c.z0.e_2, and the comment on it says that annotation is the object's key. It also implements PatientsRealmRealmProxyInterface and imports io.realm.internal.RealmObjectProxy, so it is clearly a Realm model. The unclear names stand in the positions where RealmObject, @RealmClass and @PrimaryKey belong. That reading agrees with the sibling models, which get the same treatment. There, TemplateCategory's l0<Template> maps to RealmList<Template>, and Clinic's @i0 maps to androidx's @Nullable. I'll swap in io.realm.RealmObject, io.realm.annotations.RealmClass and io.realm.annotations.PrimaryKey, and leave the DynamoDB annotations and the proxy interface alone.

I'm doing this as a direct rename rather than keeping n0 as a shim subclass. The sibling models are moving to the real Realm types in the same change, and with a shim the processor's view of the class would still depend on an indirection. The Realm schema, meaning class name, fields and primary key, should stay the same, so no migration should be needed. I still need to check for any leftover references to app.model6.n0 or the h.c.z0 annotations in other models. A test should confirm that a Patient can be written to Realm and queried back by patientId, and that the DynamoDB mapping is unaffected.